The upload method in HttpClient takes a parameter named `body`, but it actually expects a local file path and uploads that file. The misleading name forces a comment to explain it, and callers can easily pass content by mistake. The parameter name should say what it really holds.

Right now `httpUploadReport(String url, String body)` wraps `new File(body)` in a `FileBody`. It then posts that as the multipart part "file", together with the fixed "fileType" ("zip") and "PluginType" ("idea") string parts. The only thing telling a reader that `body` is a path is a comment. Anyone skimming the signature would reasonably assume it is request content. The fix is to rename the parameter to `filePath`. I'll keep the comment, but only to describe the multipart layout, since it no longer needs to warn about the name. A wrapper type or an overload that takes a `File` are options, but they would ripple to callers for little gain. A rename keeps the signature's type and arity, so call sites compile unchanged.

The same tidy-up renames `isRender` to `renderLabel` in CommonUtils, because a method that renders a label shouldn't read like a boolean query. Behaviour doesn't change in either place. I'd still check callers of `httpUploadReport` to confirm they pass a path. A test that uploads a temp file and checks that the request carries the "file", "fileType" and "PluginType" parts would pin down the contract.